Adapter refreshes in PeopleFilterFragment go through an unclear internal chain, `h.b()`, instead of the standard RecyclerView refresh call. Readers can't tell what it does. The tag filter list should be refreshed in a readable, conventional way, matching other adapters across the app.

In PeopleFilterFragment there are three places that refresh the tag list through `h.b()`. The first is the adapter's own reset, after it clears `isSelected` on every entry of `displayedTags`. The second is after `tagList` is replaced with a new `arrayList`. The third is the fragment-side reset that goes through `filterAdapter!!`. The `h` field and the `b()` method have unclear names. The intent, a full redraw after bulk edits, is only inferable from context. I will use `notifyDataSetChanged()` in each spot, because these edits change every item or swap out the whole list. Finer notifications such as item-range calls would need position bookkeeping that this code does not track. Behaviour should stay the same, assuming `h.b()` is the observable's changed-notification that `notifyDataSetChanged()` delegates to. That assumption still needs a look.

The same chain shows up in other adapters, observers and handlers, including LoadingStateHandler for this fragment's `filterRecyclerView`. Those get the same replacement so the codebase reads consistently. Other uses of `h`, such as `h.f(...)` and `h.d(...)`, are separate calls and I leave them alone here. A test should check that after a reset every tag shows as unselected, and that after `tagList` is replaced the RecyclerView shows the new items.